The view controller's update-timing check keeps the previous update's start time in a field whose name says it holds the previous update's *end* time. Anyone reading the tolerance check is misled about what interval is measured. The name should match what the field really stores, the start of the previous update, so the start-to-start measurement reads correctly. Behaviour must not change.

In updateTimestamps, the controller copies currentUpdateStartTimestamp into lastUpdateEndTimestamp and then sets currentUpdateStartTimestamp to a new Date. The "end" field therefore always holds the previous call's start time. checkTimeSinceLastUpdateIsWithinTolerance subtracts the two values, divides the millisecond difference by 1000.0, and compares the result against a threshold built from frameInterval. The comment there already says the value is the previous start and the measurement is start to start. So the only defect is the misleading name. I'm renaming the field to lastUpdateStartTimestamp and updating the comment that names it. I considered the other route, actually recording an end time when an update finishes. That would change what the tolerance check measures and could change when warnings fire, which is not what I want here.

The rename touches the field declaration, the subtraction in the tolerance check, the assignment in updateTimestamps, and the comment. The field is probably private, but I still need to confirm nothing else in the project refers to the old name, including through reflection or logging. Since behaviour is unchanged, a test should only confirm that two calls to updateTimestamps followed by the check still give a start-to-start interval in seconds.